The page-change listener in ShowStoreImage's image pager uses opaque parameter names such as i, v and i1. A reader cannot tell what each callback receives. The names should say what each value means so the code is easier to follow. Behavior stays exactly the same.

The anonymous ViewPager.OnPageChangeListener keeps the image counter text updated while the pager moves. Its parameters are named i, v and i1 in onPageScrolled, and i in onPageScrollStateChanged and onPageSelected. None of the bodies read these parameters. onPageScrolled rebuilds the text from getPosition() and storeImages.size(), and the other two callbacks are empty. The only cost is readability: someone skimming has to recall the interface signature to know which int is a pixel offset and which is a page index.

I'll rename them to match the interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and position for selection. Renaming parameters changes neither the override signatures nor behavior, and no callers are affected. I'm deliberately not moving the counter update into onPageSelected or using the position argument, because that would change when and how the text updates. There is nothing to test beyond the existing counter behavior remaining unchanged.